Several activities carry casts and null assertions that the compiler already makes pointless, such as views cast to View after lookup and repeated !! and ?. on values known to be non-null. They clutter the code and cause lint warnings, so they should go without any change in behaviour.

In BlindActivity, spaceUpMid and spaceMidDown are assigned from findViewById(R.id.spaceUpMid) and findViewById(R.id.spaceMidDown) with an explicit (View) cast. The fields are probably declared as View. findViewById already returns at least a View, so the cast does nothing at runtime and only raises redundant-cast warnings. The nearby casts to RelativeLayout actually narrow the type, so they stay as they are. I am only dropping the casts that are no-ops, not rewriting the lookups, so the surrounding initialization keeps its present behaviour.

The same cleanup applies elsewhere. In LoginActivity, findViewCached casts the result of viewCache.get back to View. In the Kotlin Dansons activity, device, ddb, hdb and id are used with !! and ?. even though their types are non-null. For those, I need the declarations to confirm they really are non-null, so that removing the operators does not hide a real null path. There is no new behaviour to test. A build with fewer warnings and unchanged screen behaviour is the check.